Several components call the focus-border wrapper and the keyboard-focus helper with parameter names that don't match their signatures: `padding`, `isFocused`, `hasFocus`, `shape`, `children`, and an extension-style focus call. In the switch, align these call sites with the actual API so the code compiles again.

Today YaruSwitch reads keyboard focus as an extension on the interaction source, via `effectiveInteractionSource.rememberKeyboardFocusedState()`. It then passes `padding` and `isFocused` to YaruFocusBorder. That composable takes `borderPadding`, `borderShape` and `focused`, and its default padding is `YaruFocusBorderPadding.zero`. So the named arguments here don't resolve. The other components call the focus helper as an extension on the source too, so I'll call it as a plain function taking the source instead: `rememberKeyboardFocusedState(effectiveInteractionSource)`.

I could add aliases or an extension overload to keep the old spellings. That would leave several names for one parameter, though, and each caller already uses its own variant. Renaming at the call sites is simpler. The logic stays as it is: `focused && isEffectivelyEnabled` gates the border, and the padding is still Zero. The other components need the same renames, and YaruSwitchButton has to call the switch with `checked`, `onCheckedChange` and `enabled`, so I should check that those names really match the switch's signature. A test should check that the border shows only for a keyboard-focused, enabled switch.